Mobs that have never had a ground A* failure are treated as having failed recently during the first ticks of a world, because the failure tick starts at zero. Only real recorded failures should count, so early-game pathing isn't skewed by a failure that never happened.

Right now PerMob.lastGroundAStarFailTick defaults to 0. groundAStarFailedRecently only checks that state exists and that now minus that tick is within GROUND_ASTAR_FAIL_WINDOW_TICKS. Any mob whose PerMob was created for some other reason, such as tracking lastTarget or cooldowns, therefore reports a recent failure whenever the game time is still inside the window. I'll initialise the field to Long.MIN_VALUE as a "never failed" sentinel.

The sentinel alone isn't enough. now minus Long.MIN_VALUE overflows to a negative long, which would still satisfy the <= comparison and return true for every mob. So the check also has to reject the sentinel explicitly before the subtraction. I prefer this to a separate boolean flag because a failure recorded at tick 0 stays valid. The code that records failures probably overwrites the field directly, but I still need to confirm that nothing else reads the raw value. Tests should cover three cases. A fresh PerMob returns false at small and large ticks. A failure at 100 counts at 140 but not at 141, as the comment says. A failure recorded at tick 0 still counts within the window.